In the recorded-course screen, the outline should make clear which lesson is playing, and today that is not dependable. The current lesson should carry the highlight colour when the screen opens. The highlight should move to whichever lesson the user taps. After chapters are collapsed and expanded again, no other lesson row should still look highlighted. Separately, a course whose outline has a first section with no lessons in it should still show that section's title rather than an empty or broken list. Both cases need regression tests so the outline keeps behaving this way.

The lessons test already opens 自然拼读 from the study tab. It checks that the outline starts with six rows and that tapping 第一章 英语入门 collapses it to two. It also checks that tapping 综合练习 restarts the video from an earlier position. Nothing in it looks at which row is marked as current, so a highlight that sticks to the wrong row, or never appears, passes unnoticed. I want the test to state the visual contract. The playing row's background is the colour R.color.c4, and every other row is not. I read that colour through the activity with getColor so the check follows the theme's resource rather than a hard-coded value.

To read a row's shade I need a small helper. A row with no background counts as 0. Otherwise I cast the background to ColorDrawable and take its colour. The cast assumes the adapter marks the current row with a plain colour drawable. If the production code uses a shape or selector instead, the helper or that code needs a look. With the helper, I check that 课程介绍 is highlighted on entry and that 综合练习 is highlighted once it plays. Then I collapse 第二章 and re-expand 第一章. After that, 课程介绍, 基础概念, 直播答疑 and 回放整理中 must all be unhighlighted. This catches the likely failure: views being recycled, or an old "current" flag kept on the old lesson. A row that was highlighted before would then still look current. I pass the chapter name as the assertNotEquals message so a failure names the row.

The second case is an outline whose first section has an empty chapters list. The screen probably assumes the first section has at least one lesson to select as the starting one, and fails or shows nothing when it does not. I don't want the test to depend on server data for this. So I sign in, launch RecordedActivity directly with course_id 6 and the title, and push a CourseOutlineInfo parsed from a small JSON string. That string holds one section, 开课准备, with no chapters. I push it into the activity's RecordedViewModel outline LiveData, obtained through ViewModelProvider, then let the looper idle. The outline should then contain exactly that one title. This pins down that an empty first section neither crashes nor hides the outline.

The production side still needs a look. The adapter or activity that binds outline rows probably has to reset the background on every bind, not only set it for the current lesson. Picking the initial lesson probably has to tolerate sections with no chapters. Whatever holds the current lesson has to update when a row is tapped.

In the test file itself, I import java.util.List once and use List.of everywhere, including the existing containsAll check. I also add imports for ColorDrawable, ViewModelProvider, JSON, CourseOutlineInfo, RecordedViewModel and assertNotEquals. The existing tall-screen qualifier keeps the whole outline on screen, so the row lookups by text still find every row.